The route screen's notification list in RouteViewModel does not come from the route stop repository, which is where notifications are refreshed. The route screen should show the notifications that RouteStopRepository holds, so that both read the same data.

Today the `notifications` getter in RouteViewModel asks `notificationRepository.getNotifications()`. The notification refresh (`refreshNotifications`) lives in RouteStopRepository, so the view model probably reads a different source from the one that gets updated. I want the getter to go to RouteStopRepository's `getNotifications()` and unwrap its `.data`. That result is probably a wrapper whose payload can be null, so the property stays `List<NotificationMaster>?`, and a missing payload comes back as null, not an empty list.

RouteStopRepository is a Java class that keeps its shared instance behind `InstanceHolder`. Kotlin code has no clean way to reach it, so I am adding a static `getInstance()` that returns `InstanceHolder.INSTANCE.getInstance()`. I am not building a new instance or adding another field to the view model. The import has to be the plain RouteStopRepository, not RouteStopRepository2. After this, `notificationRepository` may have no other users in this class, which still needs a look. A test should check that the getter returns exactly the repository's data list, and null when that data is null.